The dialogs and confirm buttons across the app each carry their own copy of the same "finger lifted inside this button" check. That covers the edit dialog, prompt, commit, add-device, account and delete dialogs, and the fence and alarm confirmations. The copies are easy to get subtly wrong and tedious to keep consistent. I want one shared definition of that check, with every button behaving exactly as it does today.

In MyEditDialog, both the cancel and sure buttons use an OnTouchListener that acts only when the action is ACTION_UP and the event's x is at least 0 and below the view's width, and its y is at least 0 and below the view's height. The same five-part condition is pasted verbatim into MyPromptDialog, MyCommitDialog, AddDeviceDialog, EditAccountInfoDialog, DeleteBillMessageDialog, FencingActivity and AlarmActivity. I want one helper, PlatformUtil.isLiftedInside(v, event), in the common.utils package, and every listener calls it.

The helper must keep the exact bounds: inclusive at 0 and exclusive at width and height. It must also accept ACTION_UP only, not ACTION_CANCEL. Otherwise behaviour shifts subtly. The listeners still return whatever they returned before, so the normal button touch handling is untouched. I could switch these buttons to OnClickListener, since that is the obvious alternative. But that changes timing and gesture semantics, so I'm keeping touch listeners and only factoring out the predicate.

Each file needs the import. PlatformUtil probably needs the new static method added if it doesn't already have one, and I should check it's in common.utils. A test should pin the bounds on a view: an up event at (0,0) passes, one at (width,0) or (0,height) fails, a negative coordinate fails, and a non-UP action inside the view fails.